The background link-resolution code in CommonUtilities opens the raw URL it is given. It ignores the app's central network URL handling, so it can hit a different endpoint than the rest of the app. It should go through the same URL rewriting as other requests.

Right now the runnable in CommonUtilities builds a URL straight from _url and opens an HttpURLConnection with instance redirects turned off. It then reads the "Location" header to get a second URL. Every other request that goes through NetworkManager probably gets its URL adjusted by NetworkManager.rewriteUrl. This path skips that step, so it talks to whatever host the caller passed, with no adjustment. The smallest consistent fix is to run _url through NetworkManager.rewriteUrl before constructing the first URL. That needs the import added. I'd rather not duplicate the rewriting logic locally, because then the two copies can drift apart.

The redirect target taken from "Location" is still used as given. Whether it also needs rewriting depends on what rewriteUrl does, and I still need to check that. A test should confirm that the connection opens the rewritten form of _url. It should also confirm the Location handling still works afterwards.